In the BRNN room-selection screen, touching the result grid inside a room item fires that room's click every time a touch event arrives. A single tap or swipe can trigger the click several times. One tap on the grid should count as one click on the room.

Right now the touch listener on itemView.rvResult calls itemView.performClick() for every MotionEvent it gets. It also hands back whatever performClick returns as the listener's result. So a plain tap sends a DOWN and an UP and fires the room click twice, and a drag adds a MOVE stream that fires it many more times. That probably starts entering a room more than once. Returning performClick's value also means whether the touch is consumed depends on it. That breaks the intent of the comment above the listener: the grid should never handle the touch itself.

I'll call performClick only when event.action is ACTION_UP and always return true. That way the grid keeps swallowing every event, and the click fires once, when the finger lifts. A test should check that one tap on the grid gives exactly one room click, and that DOWN or MOVE alone give none. A canceled gesture should give none too, because ACTION_CANCEL is not ACTION_UP.